The IM screen tests press buttons by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or not on screen. The tests should tap the way a user would, so that an unreachable control makes the test fail instead of passing silently.

ImDialogs is the helper that "finds and taps the views of a shown dialog as a user would", but it calls view.performClick() in two places. One is the click-by-text helper, which throws an AssertionError when no view has the text. The other is the "确定" confirm after the wheels are set in the time picker. performClick ignores visibility and enabled state, so it does not really behave as a user would. The tests that use these helpers (SendFileTest, PersonCardTest, JobChatTest) do the same with their own direct performClick and setText calls.

I'll route every performClick through AppHarness.tap and every setText through AppHarness.type, so all tests share one user-like path. That's better than each helper adding its own visibility checks. The fully qualified AppHarness reference on the idleUntil line can stay as it is. I still need to check what AppHarness.tap checks before it clicks, for example whether the view is shown and enabled. A test should prove that tapping a hidden or disabled control fails. The existing flows, such as picking a time and confirming, should still reach their assertions.